The playlists screen wants to hand the shared media item adapter a flag and its empty-list title and subtitle when it builds the adapter. The adapter's constructor does not accept them, so that screen cannot be built this way. Every other screen using the adapter must keep working unchanged.

Today MediaItemAdapter's constructor ends with a nullable appSharedPreference that defaults to null. Every option before it also has a default, so callers pick what they need by name. The playlists screen wants to pass two more values: whether an empty state applies, and the title and subtitle for it. There is nowhere to put them, so I am adding two trailing parameters, each with a default: false for the flag and a provider that returns a pair of empty strings. Because they are trailing and defaulted, existing call sites compile as they are. I am taking the text as a function rather than fixed strings so the screen can resolve it when it is needed, probably from resources.

I am leaving the rows alone. The adapter is a ListAdapter over MediaItemDisplay with diffUtil. Adding a synthetic empty row would shift positions and change what the favourite callback's Int index means. So no row shows these values, and I will note that in a comment, and an empty list still draws nothing. Whether the playlists screen shows the message itself still needs a look. A test should check two things. First, that current constructions behave exactly as before. Second, that the item count equals the submitted list size even when the flag is true.